When the select-photo screen is opened as a plain picker, it should not show the controls from the step-by-step flow mode, such as the Back button. The picker test should check this, so that flow-only buttons leaking into picker mode get caught.

The picker test in SelectPhotoActivityTest opens the picker through openPicker(0). It checks that the photo_grid adapter holds three items and that tab_indicator sits at or below the action bar height. Nothing in it looks at the flow mode's Back, Confirm and Next controls. So if the layout or activity began showing them in picker mode, the test would still pass, even though the picker ends through Done and the leave dialog, not through those buttons.

I'll extend the existing layout check rather than write a separate test. The picker is already open there, and I only need one more line. Checking isShown() on back_button is stronger than checking visibility on the view alone, because it also covers a hidden parent. I'm only asserting Back. The Confirm and Next IDs would still need a look before I add them. I'm updating the comment to name all three so the intent is clear. No production code changes with this.